The generated GraphQL operation classes, NewSessionMutation and its siblings, import Apollo API types under aliases that have nothing to do with what they are. CompiledField is imported as AuthService, Adapter as ColorKt, CustomScalarAdapters as FragmentActivity, JsonWriter as ClickCarouselEventTracker, and Optional as Input. That makes the signatures misleading and hard to check against the Apollo interfaces they implement. I want these files to use the real Apollo type names, so that a reader sees an Optional input, an Adapter and a JsonWriter for what they are. Behaviour and the public API surface must not change.

Right now NewSessionMutation takes an Input<SessionInput?> that defaults to Input.Absent and implements Mutation2<Data>. The serializeVariables override takes a ClickCarouselEventTracker and a FragmentActivity. The adapter() override returns ColorKt<Data>, and rootField() builds an AuthService. All of these are import aliases for Apollo's Optional, Mutation, JsonWriter, CustomScalarAdapters, Adapter and CompiledField. The code compiles, but the names point to unrelated concepts. Why they were chosen is unclear, and they make it hard to confirm that each override matches the Apollo contract.

The fix is to drop each alias and import the type under its own name. Mutation is the one exception. The file already imports com.alrato.sdk.graphql.type.Mutation, the schema type whose Mutation.type feeds CompiledField.Builder("data", Mutation.type). Two imports with the same simple name would clash. I could rename one of them again, but that brings back the problem I am removing. Instead I keep the schema Mutation as the short name and write the Apollo interface fully qualified where it appears. That is in the class header's supertype and in Data's supertype, com.apollographql.apollo3.api.Mutation.Data. GetOrdersQuery has the same clash with the schema Query type, and AddAddressAndQuaneTixListMutation and InitiateMelbeLioMutation have it with Mutation, so I treat them all the same way.

Aliases only exist at compile time, so the public signatures resolve to identical types. The constructor parameter stays Optional<SessionInput?> with an Optional.Absent default. The OPERATION_ID, the variables adapter call and the selections are untouched. The KDoc for GetOrdersQuery mentions Input.Absent, and I update it to say Optional.Absent so it matches the code. Other generated files that are not listed probably use the same aliases. I still need to grep for any alias that remains, because removing an import in one file does not affect another file's alias.

There is no runtime change to assert, so the compile is the main check. A useful test would build a NewSessionMutation with defaults, serialize its variables and confirm that the input is omitted. It would also confirm that rootField() still yields a "data" field with the expected selections. Existing serialization tests for GetOrdersQuery and the address mutation should keep passing as they are.